In the software uninstall list, ticking an app's checkbox can select the wrong app. If the installed-apps list is reloaded, for example after a package is removed while the page is open, the rows still show the old list. A tap on a row is then matched against the new list, so a different app, or none, ends up selected and queued for uninstall. A row's checkbox should always select the app that row shows, even while a reload is running or has just finished. Each reload should also only ever expose a complete list.

Today reloadInstalledApps swaps a fresh empty ArrayList into the static installedApps right at the start. It then adds to it, one package at a time, from the loading thread. That keeps the adapter's own list untouched, but for the whole loop other code sees a half-filled installedApps. Two overlapping loads would also both add into whichever list was assigned last. Meanwhile onAppToggled walks installedApps by index and picks entries whose position is set in adapter.getSelectedItems(). It assumes installedApps and the rows are the same list in the same order, and after a reload they are not. The old comment even states that assumption. In the removal case, Demo One is gone from the new list, so the loop over it never reaches position 1, and tapping Demo Two's row there selects nothing.

I want to fix both sides. The loader builds into a local list and only assigns installedApps when the loop ends. I do that in the finally block, so a load that throws part way still publishes what it gathered rather than leaving an empty list behind. Each load then owns its own list, and the last one to finish wins. The toggle handler should read positions against adapter.apps, the list the rows are actually bound to, not installedApps. Only adapter.apps is guaranteed to match the positions in the selection array. Re-binding the adapter on every reload would not help a tap that lands before the rebind, so matching against the adapter's list is the robust choice. I still need to confirm that apps is readable on SoftwareAdapter. The field comment on installedApps changes to say it is replaced by each finished load.

A test should install two apps and open the screen. It then deletes the first package and posts the reload event. It waits until installedApps is a different object while the rows still show both apps. Then it taps Demo Two's row and asserts that exactly that app is in selectedApps.